Object kinds and fly colours in the level code are bare integers. The main applet's level setup switches on 0 to 7 for dragonfly, eye, frog, generator, jar, spider, zapper and wall, with only comments saying which is which. Colours 0 to 3 (cyan, green, yellow, red) and 4 ("any colour") are repeated in the applet, the jar, eye and wall classes. This is hard to read, and a typo would quietly misplace objects. I want these values named in one place and used everywhere, with game behaviour exactly as before.

Right now the applet builds a level by looping over `level.type[i]` and switching on the literals 0 through 7. A trailing comment on each case is the only record that 0 is a dragonfly, 4 a jar, 7 a wall. The same kind of literals show up for colour: the jar setup sums `iCyanReq`, `iGreenReq`, `iYellowReq` and `iRedReq` on cases 0 to 3. The per-jar capture tally and the per-colour fly count that feeds `a7` through `a10` use the same four values. Outside the applet, `FfWall` picks its tint from 0 to 3. `FfEye` tests `aNum < 4`. `FfJar` treats `numColor != 4` as the coloured path and uses `numColor < 4` to decide whether to draw a star.

The meaning of these numbers is implicit and spread across several classes. `LevelInfo` is the class that decodes level data into `type` and `numColor`, so it is the natural home for the names. I'll give it integer constants for the eight object kinds and for the colours cyan, green, yellow and red, plus a no-colour value. Every switch and comparison will then refer to `LevelInfo.DRAGONFLY`, `LevelInfo.CYAN`, `LevelInfo.NONE` and so on. I considered a Java enum, but the values come straight out of parsed level strings as ints, are stored in int arrays and index colour and image arrays. Named ints keep all of that working unchanged. They also have to be compile-time constants (static final int) so they can appear as case labels.

The values have to match the old literals exactly, or levels will decode into different objects. Kinds go 0 to 7 in the commented order. Colours go 0 to 3 in cyan, green, yellow, red order, and the "any colour" value is 4. Some code depends on that ordering. `FfEye` indexes `clrs[aNum]` and `FfJar` indexes `imgStar[numColor]`, both guarded by a less-than-NONE check. So NONE must stay one past the last real colour. In the capture tally I'll leave the `counts[0..3]` indices as they are and only rename the case labels. Those indices line up with the colour values only because CYAN is 0 and RED is 3. A jar with no colour still matches none of the colour cases, as today.

While I'm in `LevelInfo`, object-count sizing divides by a literal 7 even though the parsing loop already switches on `i % PARAMS`. I'll compute `numObjects` once with PARAMS and size `type`, `numColor` and `param` from it. That drops the temporary `numberOfObjects` and the late assignment at the end. `FfCork` also shifts by a bare 43 when not up. I'll move that to a named cork-shift constant on `FfWorld`, keeping the value at 43.

Other places that still compare `numColor` or `type` to raw numbers probably exist, for example in the fly or frog classes. They need a look so the naming is consistent. Any that are missed will still behave correctly as long as the constant values are right.

A test should load a few known levels and confirm that nothing moved. Check the number of each object kind created, the required-fly totals per colour and for frogs and spiders, and the number of parsed objects. Also check that an eye or jar with the no-colour value still shows white and accepts any fly. Finally, check that the cork offset is unchanged.